The screen booster fragment takes its animation timings and magnitudes (ring spin duration, boost rotation turns and repeat count, overlay scale factor) from the equalizer bar's shared animation settings. That settings holder on the equalizer bar is being reorganised, so the fragment's references no longer point at where those values live and the screen will not build. The fragment needs to read the same values from their new home so the booster screen keeps working exactly as it does now: same spin speeds, same number of boost runs, same scale-in and scale-out.

In its view setup, ScreenBoosterFragment builds several animators. Two rings, imgRotateIn and imgRotateOut, spin in opposite directions forever with a linear interpolator, each using longDuration. A boosting image, imgRotateBoosting, turns through 360 times intThree degrees per run, lasts intDuration, and repeats intFour times. The rlBoosting overlay scales in from floatTwo to 1 and later scales back out from 1 to floatTwo, both over longDuration. Every one of these values is read through EqualizerVerticalBar.animConfig. The repeat-end handler counts runs in index and starts stopAnimationSet only once index exceeds intFour, then sets index back to zero.

The need comes from outside this fragment. The equalizer bar's animation settings are moving from the animConfig holder into a nested constants holder on EqualizerVerticalBar. Once that happens, every animConfig reference here stops resolving. I'm not redesigning anything in this class. The job is to point each reference at the new location and keep the numbers identical.

I can see other ways to do this. I could copy the values into private constants on the fragment, or pull out a separate animation-config class that both classes share. Both would loosen the coupling to the equalizer bar. But they would also duplicate or move numbers that the bar and the booster screen currently share, and the two could then drift apart without anyone noticing. The fragment already reads these values through EqualizerVerticalBar, so keeping that route and only changing the holder is the smallest move. It also keeps the existing comments accurate, since they refer to intFour, intThree and floatTwo by name. I'll keep the same member names under the new holder so every call site is a direct substitution.

The edge cases are about meaning more than syntax. The index comparison against intFour has to keep using the same value that setRepeatCount uses. If the two ever read different constants, the scale-out would start too early or never. The scale-in and scale-out must also keep sharing floatTwo, because the comments describe the scale-out as reversing the scale-in. The rotation end value multiplies an int 360 by intThree, and the result goes into ofFloat. Whatever type intThree has in the new holder, it should still give the same product. These are probably static fields; if any turns into an instance member or changes type, the call sites would need more than a rename, and I need to check that.

Beyond this file, I'll search the project for any other uses of EqualizerVerticalBar.animConfig and update them the same way. EqualizerVerticalBar itself has to declare the new holder with longDuration, intDuration, intThree, intFour and floatTwo carrying the values they have today. I also need to confirm nothing still expects animConfig to exist, reflectively or otherwise.

A test should pin the behaviour rather than the spelling. After the fragment's view is created, the inner and outer ring animators should have duration longDuration and infinite repeat. The boosting animator should have duration intDuration, repeat count intFour, and an end value of 360 times intThree. The overlay's scale-in should start at floatTwo and the scale-out should end there. Ideally a test also drives the boosting animator through its repeats and checks that stopAnimationSet starts exactly once, after the last run, with index back at zero afterwards. Beyond that, a clean build of every module that referenced animConfig is the first check.